In the head-portrait screen's item click handling, every read from an adapter goes through an explicit cast to that adapter's item type. This happens for the resource list's read URL and the category's name and hashid. The casts are noise, and they can silently drift from the adapter's real item type. The adapters should expose their item types, so the click code reads items directly and the compiler checks the types. Behaviour stays the same.

Right now onItemClickCallback in HeadPortraitFragment branches on the adapter's class. For a HeadPortraitResourceAdapter it opens ImageDetailsActivity with the item's read URL and flag "2". For a HeadPortraitClassifyAdapter it opens HeadPortraitListActivity with the category name and hashid. Even after narrowing the adapter, each getItem result is cast by hand, to HeadPortraitHotBean.DataBean.ResourceBean.ListBean in one branch and ClassifyBean.DataBean in the other. That suggests the adapter classes are probably declared with a raw or overly broad item type, so getItem returns Object. The comment above the branches even has to explain that the casts match each adapter's item type. The right fix is to have each adapter declare its concrete item type as the BaseQuickAdapter generic parameter, so getItem on the narrowed reference is already typed. Keeping the casts and only tidying them would leave the mismatch risk in place.

The two adapter classes need their declarations updated, along with any convert or binding methods whose parameter types depend on the generic. Other call sites that cast their items probably need the same cleanup and still need a look. Once the casts are gone, the sentence in the comment about them is stale and should go. The instanceof dispatch stays as it is, because the callback still receives a wildcard adapter. One edge case carries over unchanged: getItem may return null for an out-of-range position, which was already unguarded. A test should confirm that clicking an item in each adapter still sends the same extras ("imageUrl" with "flag" "2", and "classifyName" with "classifyHashid") with the expected values.